Some screens, such as one showing a coupon or card that has to stay visible, let the device dim or lock while the user is still looking at them. Screens need a shared, simple way to keep the display awake while they are up, and to let it sleep again afterwards.

UiMessages already holds static helpers that take an Activity and act on its UI, so a pair of static methods there fits what callers expect. Today nothing in it touches window flags, and each screen would otherwise reach into getWindow() itself. I'll set and clear FLAG_KEEP_SCREEN_ON on the activity's window rather than take a wake lock. The flag is tied to the window, so the system drops it when the window goes away, and it needs no extra permission. Paired keep/allow methods make the lifecycle explicit. The Javadoc states that the flag holds until allowScreenOff is called for the same activity.

Callers still need a look, probably a screen like SavingCardActivity, to call these in matching lifecycle spots such as onResume and onPause. Clearing a flag that was never set is harmless, so allowScreenOff is safe to call without a matching keepScreenOn. A test should check that the window's attributes carry FLAG_KEEP_SCREEN_ON after keepScreenOn and no longer carry it after allowScreenOff.